On a first start without the contacts permission, the phone book reads as empty, yet the app still saves that empty list as the remembered contact list. Later starts then treat "no contacts" as the real list. Only a non-empty phone book should be remembered.

When LAST_CONTACT.txt does not exist, the code treats the numbers in contactGroups (loaded by ContactUtils.loadNumberMap) as the set to subscribe to. It adds them to contactNumbers and calls saveLastContacts. A start without the contacts permission probably produces an empty map. Writing that out creates the file, so the next start, even with permission granted, takes the empty list as the stored baseline and never uses the real phone book. The fix is to skip the first-time path when contactGroups is empty, so the file stays absent and a later start can fill it.

I also replace contactNumbers with a new CopyOnWriteArrayList of the keys instead of appending with addAll. This way the saved list is exactly the current phone book and not a mix with whatever the list already held. I should check that nothing else keeps a reference to the old list object.

A test should cover two starts. The first, with an empty map, must leave the file missing. The second, with contacts, must save them.